The static hooks that the notification services call on the screens have cryptic names: rsp, rap, ursp and urap, plus instance methods like upnp and ap. Nobody reading a call site can tell that one sets the play/pause state of a control bar and another hides it. Renaming these hooks across the AirPlay and UPnP services and the activities should make the playback-bar code readable without changing any behaviour.

Today the AirPlay notification service's togglePlayback calls rsp("play") or rsp("pause") on Dorvezo, CastActivity, ServerActivity and ChannelActivity. Its disconnect path calls rap() on all four after clearSavedDevice(). In Dorvezo, CastActivity and ChannelActivity these are empty stubs, since the bars live in ServerActivity. There rsp switches the AirPlay bar's play/pause icon and rap hides the bar. The UPnP side has the same pattern with ursp and urap. It also has an instance urap that only removes the saved "upnpdevice" preference, so the same short name means two unrelated things. I'm renaming by role: setAirPlayState/hideAirBar and setUpnpPlayState/hideUpnpBar for the statics. The UPnP service's urap becomes clearSavedDevice, matching the AirPlay service, and upnp becomes loadDevice. In ServerActivity, upnp and ap become showUpnpBar and showAirBar.

This is a pure rename, so every caller must move together, or the build breaks on missing static methods. I also need to fix the comment in upplay that names ursp. Any other references to the old names probably exist in files I still need to check, including the player activities. Nothing needs a new test. The existing behaviour should hold: a mode containing "play" shows the pause icon, and hiding a bar that doesn't exist yet is still swallowed. A successful compile plus a manual play, pause and disconnect pass should confirm it.